When the main activity is recreated, for example on rotation, the dua audio can keep playing after the old activity is gone. The restored pages also stop responding: the play button and the extend toggle no longer work, and page switching may use stale fragments. Each new playback also leaves the previous player unreleased. The wanted outcome is that players are released when replaced or when the activity ends, and that restored pages keep working. Tests need to cover recreation.

Today `MainActivity` builds a new `MediaPlayer` in `setDuaAudio` on every play and never releases the old one. Nothing releases `mp` when the activity is destroyed, so audio can outlive it. After recreation the fragment manager restores the `Frag1` pages itself. That skips the get*Fragment methods, which set each page's click listener and store the page in the field `changePage` uses. So restored pages have no listener, and the stored fields probably point at nothing useful. I plan to release `mp` at the top of `setDuaAudio` and in `onDestroy`. I will attach the listener in `onAttachFragment`, which runs for both new and restored fragments. I will also override `instantiateItem` in the adapter so that whatever fragment comes back is stored in the right field for its position. That is better than patching the get*Fragment methods, because restored pages never pass through them.

To test recreation, `Start.launch` has to return the `ActivityController` rather than the bare activity, so a test can call `recreate()`. `show` and `MainActivityTest` then call `get()` on the controller. The test should collect every player through `ShadowMediaPlayer`'s create listener. It should check that all but the newest player are in `END` after a tap. After recreate, it should check that the old players are released, that tapping play shows the pause icon, and that the extended English text shows on page 2.